In the achievement loader, the method that parses a `<target>` condition names its local variable `measurecon`. That name belongs to measure conditions, so it misleads anyone reading or copying the code. Rename it so it matches the condition it builds. Behaviour must stay exactly the same.

`parseAchievementTargetCondition` builds a `TargetCondition`, but it stores it in a variable called `measurecon`. The name was probably carried over from the parser for measure conditions. The parser reads the `name` attribute and the `number` attribute (through `Util.StringToInteger`), adds the condition to `achievement.conditions`, and then advances the parser with `xml.next()`. None of that is wrong. The only issue is readability: a reader could think a measure condition is being built here, or a later edit could mix the two up.

I'll rename the local to `targetcon`, which fits the type and the XML element. It is a local variable, so nothing outside the method refers to it and no other file needs to change. Attribute names, parsing order and the list it is added to all stay the same. There is no behaviour change for a test to cover. Existing achievement loading tests, if there are any, should still pass unchanged.